The playlist copy test in PlaylistManagerTest also asserts that the copy returns null for index 3. That ties the test to out-of-range lookup behaviour rather than to what a copy should contain. The test should check only the copied items, their source and the current item.

Right now the test builds a copy of a playlist. It checks that an item matches the original's second entry, that the descriptions agree, that the source is SourceType.REMOTE_FILE, and that the copy has a current item. Along the way it also asserts that copy.getItem(3) is null. That assertion says nothing about copying. It only records what getItem does for an index it has no entry for, and it will fail whenever that lookup behaviour is adjusted, even though the copy itself is still correct. Whether such an index should return null at all is probably a matter for the playlist's own tests, if anywhere.

So I am dropping that one assertion and its now-unused assertNull import. Every other check stays as it is, so the copy is still pinned on item content, source and current item. This is in line with the other test tidying going on, such as moving the duplicated waitFor and broadcasts helpers into AppServices.